The playlist form's seven-argument save callback imports its coroutine, flow, function-type, intrinsics and string helpers from package names that do not match the Kotlin and kotlinx.coroutines libraries. The file should build against those real libraries, like its neighbouring sources.

Today the save callback validates the server URL, then either launches the save in the view model's scope or writes an error into uiState. Its imports point at unclear packages: coroutines.BuildersKt, flow.MutableStateFlow, functions.Function7, internal.Intrinsics and app.regex.StringsKt. I am moving each one to its real home: kotlinx.coroutines.BuildersKt, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function7, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The same cleanup is underway in the channel action dispatcher, the key handler and other files. I am changing only package paths and not rewriting logic, so the validation and launch behaviour should stay exactly as it is.

The text.StringsJvmKt import keeps its current path for now and still needs a look. Intrinsics and BuildersKt calls in the body may still use short member names. Elsewhere Intrinsics.e became checkNotNullParameter, so these calls probably need matching renames before the file compiles. A test should check three things. The file compiles against the real libraries. A valid URL still triggers the launch. An invalid URL still puts the error into uiState.